The config caching code locks on INSTANCE through a throwaway local variable, and it builds an unused Unit value at the end of a synchronized block. This noise makes the locking logic harder to read and review. I want the code cleaned up so it reads like plain Java, with the locking behaviour unchanged.

Today getConfig-style access, loadConfigAsync, and notifyConfigLoaded in ConfigLoadCallback each copy INSTANCE into a local named appOpenModeUtils just to synchronize on it. loadConfigAsync also assigns Unit.INSTANCE to an unused local right after setting loading to true. None of this affects behaviour. The monitor is the same object either way, because INSTANCE is the singleton. The stray Unit local does nothing, so dropping it changes no semantics. I'll synchronize directly on INSTANCE, and on AppOpenModeUtils.INSTANCE in the callback class, so all three sites still share one monitor.

The thing to preserve is the existing ordering. loading is set under the lock and the loader starts outside it. The cache is double-checked inside the lock. Callbacks are snapshotted under the lock in notifyConfigLoaded. I'm not moving any statement across the lock boundary. A test can pin this down: two concurrent loadConfigAsync calls should trigger a single load, and both callbacks should receive the same map.